The discover adapter in the search screen calls its helpers through names nobody can read: a collection check, an application-context getter, a dp-to-pixel converter and a chained image-loading builder all go through unclear identifiers. Anyone reading or changing this code has to guess what each call does, and the comments repeat those names too. I want the adapter, and the sibling adapters and views that share these helpers, to call the readable, documented utility and Glide APIs instead. Behaviour must not change: list gating, the state text, cover placeholders and margins should all look and work exactly as they do now.

In DiscoverAdapter, updateData replaces hotSearchList and recommendList only when cLcI_2.o610L accepts the incoming list. Otherwise the old rows stay on screen, and the comment above that check says so. In the recommendation holder, the on-going state text comes from cI6II_2.L00Lcc1().getString(...). The top margin for rows after the first comes from coo_2.o610L(15.0F). The cover is loaded through Lu3007L_2.oo〇o1(context) followed by a chain of calls with unreadable names. The code works, but none of these names says what it does, so every reader has to look up the call site.

From how each call is used, the meaning is fairly clear. The collection gate is used like "is not empty". The getter returns something with getString, so it is probably the application instance. The converter takes a dp float and yields an int margin. The image chain takes a context, a URL, two drawable ids and a target view. Other adapters already use Glide.with(...).load(...).into(...) directly, and the sibling adapters have the same two drawable calls, one for the placeholder and one for the error image. So I plan to map these to CollectionUtils.isNotEmpty, Utils.getApp(), SizeUtils.dp2px, and Glide's with/load/placeholder/error/into. I won't wrap them in local helpers or rename the unclear classes. Wrapping would only swap one level of indirection for another, and the library names are the ones people already know.

The mapping has to keep behaviour the same. isNotEmpty returns false for both null and empty lists. That matches the documented rule that a rejected list leaves the previous contents visible, and I expect the old gate behaved the same way. The state branch still compares intValue() to 0 and shows "Completed" for that case. The margin branch still puts 0 on the section-title row and 15 dp on the others, and both branches still set visibility, since holders are recycled. The same drawable is used for placeholder and error, so a failed load looks the same as one that is still in progress.

The same unclear helpers appear in other files, so they need the same treatment: SearchResultAdapter, GenresIndexAdapter, ReadHistoryAdapter and DiscoverIndexSectionSpecialView. That last one uses the empty-check variant, which maps to CollectionUtils.isEmpty, and it passes the application instance to Navigator. Comments that quote the old gate name have to be reworded to name the real check. The SearchResultAdapter divider lookup also points at a shape library's R.id.line, and it should use the app's own R.id.line. I still need to check the remaining callers so that no file keeps importing the old classes.

Tests should pin down the behaviour, not the names. updateData with a null or empty list has to leave the existing rows alone, and a non-empty list has to replace them. A recommendation row at position 1 shows its title with zero top margin, and later rows hide the title and use the 15 dp margin. A state of 0 shows "Completed" and any other value shows the on-going string. A compile check across the module will catch any file still using the removed imports.